When the custom banner event builds no ad view, the mediation layer hears nothing back, so the banner request just hangs with no result. The listener should be told the request failed, so mediation can move on or report the failure instead of waiting forever.

Right now requestBannerAd calls getAdvertiseView and only reports to customEventBannerListener when a view comes back, through onReceivedAd. If getAdvertiseView returns null, the method simply falls through, and the listener never learns the outcome. Exceptions are also printed and swallowed, so a thrown error gives no callback either. The comment above the try block documents both silent paths.

I'll add an else branch that calls onFailedToReceiveAd when adView is null, and update the comment so it says a missing view now produces a failure callback while exceptions still produce none. I'm deliberately leaving the catch path alone for this change. A test should check that a null view from getAdvertiseView leads to exactly one onFailedToReceiveAd call and no onReceivedAd. It should also check that a non-null view still gets onReceivedAd only. Whether getAdvertiseView itself already signals failure on some null paths still needs a look, because that would cause a double callback.